The teacher registration screens talk to their list adapters through a mix of names for the same things. Step one uses getList, getListSize and remove; step two uses getDataSize; step three uses getItems. The adapter is moving to one set of names for reading the backing list, counting items and removing one by position, and the old spellings are going away. Step one must follow, or it will stop building. Adding, deleting and loading children, the 54dp-per-child height, and collecting genders and birthdays on submit must all behave as they do today.

In the first registration step the child list is held by childAdapter. Several paths work with it. The add-child dialog callback and onAddClick pull the backing list with getList, change it, and push it back through RecyclerUtils.replaceData. onDeleteClick calls remove(pos) and then notifyDataSetChanged. The load path replaces the list with data from the server. All of these then set recyclerContent's height to getListSize() * 54 dp. The submit path also reads getList to build the genders and birthdays lists. Every one of those calls uses the old accessor names, which are being dropped in favour of getData, getDataCount and removeItem. Step two is switching from getDataSize and step three from getItems to the same set, so this file has to switch too.

I am renaming each call site directly rather than keeping old-name aliases on the adapter. The aim is one vocabulary across the screens, and aliases would let the split naming survive. It is a mechanical swap: each call keeps its argument and its position in the flow. The 54dp sizing, the append at the end in the dialog, the insert of the default child (sex 1, "10岁") at index 0 in onAddClick, and the explicit notifyDataSetChanged after a delete all stay exactly as they are.

Two points need checking before I trust the swap. First, both add paths mutate the list they get back and then hand that same list to replaceData. If getData returns the live backing list, as getList probably did, the add paths only work if replaceData still refreshes when given that same reference. In step two the setDiffEnabled(false) calls on the builders are going away, so diffing may now be on by default. A diff that compares a list with itself would see no change. That needs a look in RecyclerUtils and in how childAdapter is built. Second, removeItem has to take a position here. Step two passes an id to removeItem, so I want to confirm which overload an int pos binds to.

No other logic in this file should move. Other screens and both presenter contracts are being touched in the same sweep, but nothing here depends on those changes beyond the adapter method names.

A test should pin down the behaviour the rename could break. Adding a child through the dialog should append it and grow the view by 54dp. onAddClick should put the default child first. Deleting at a given position should remove exactly that child and shrink the height. Loading from server data should size the view to the number of children. Submitting should produce genders and birthdays in list order, including when the list is empty.